The start-path tests stop at the tab screen. After the guide hands over to MainTabActivity, the test asks the tab host for its "first" child activity, but under Robolectric the host cannot start its child screens, so no home screen is found and the home-tab checks never run. The tests that open HomePageActivity directly also start without the device registration that the splash screen normally does first. The tests should reach the real home tab again and check promotions, banners and the update dialog from an app state that matches a real start.

Right now the test builds MainTabActivity as a plain TabActivity and calls getLocalActivityManager().getActivity("first"). Robolectric cannot run a TabActivity's child activities, so that lookup has nothing to return, and every later check that reads home_coupon_list or advs_viewpage from it fails before it starts. The LocalActivityManager path cannot be fixed from the test side. So I let the test do the host's part instead: a helper in TestSupport reads the intent MainTabActivity keeps for the current tab, picking the field by getTabHost().getCurrentTab(), and builds that activity from the same intent. A fixed new Intent for HomePageActivity would be simpler, but going through the host's own intent also checks that the host wires the right screen and extras to its current tab. With that in place, the test should type tabs as MainTabActivity, which lets me drop the TabActivity import. It should also assert that the screen it gets is a HomePageActivity, so a tab mix-up shows up as a clear failure rather than a null view.

The other two tests build HomePageActivity directly and skip the splash screen. The splash screen probably creates the database and registers the device so requests carry a token. Without it, the cached-promotions test and the update-dialog test depend on whatever state earlier tests left behind. Each should call a shared registration step on app first. The Start runner, which also reached into the tab host, needs the same switch to the helper.